The digi-gold screens and presenters build their request headers with a project-wide helper, `StringUtils.newBuilder`, where a plain standard-library builder would do. This adds needless coupling to a utility package. These callers should no longer depend on that helper, and the Authorization and User-Agent headers they send must stay exactly the same.

In `KycVerificationFragment`, the header block calls `StringUtils.newBuilder("Bearer ")` and `StringUtils.newBuilder("Android/")` and passes the results to `HeaderUtils.putAuthToken` and `HeaderUtils.appendAndPut`. These are the only uses of the `strings.StringUtils` import here. Those `HeaderUtils` methods take the builder as a prefix. So if `newBuilder` just returns a fresh `StringBuilder` seeded with the text, which is probably all it does, `new StringBuilder(...)` gives the same header values. I should confirm that `newBuilder` does nothing extra, such as pooling or reusing a shared instance. I should also confirm that `HeaderUtils` accepts a plain `StringBuilder`.

I could route everything through a new helper in `HeaderUtils`, but a plain constructor is the smallest change that removes the dependency. The same pattern appears in `GoldTradePresenter`, `DigiGoldHomeFragment`, `UserDetailsPresenter`, `PersonalDetailFragment` and `AddNewUserFragment`, including the billing-address string and the inline User-Agent puts. Each of those files also drops its import. A test should check that the header map holds the Authorization and User-Agent entries with the exact "Bearer " and "Android/" + APP_VERSION prefixes.